Asking the Batch DAO for the full value object or the natural-id transform does nothing today: callers get the raw Batch entities back. The batch full service casts the result to BatchFullVO or BatchNaturalId arrays, so these calls fail. Both codes should return the requested objects.

In BatchDaoBase, the switches in the collection transform and the single-entity transform know the existing codes, up to 3 for the cluster form. Any other code falls to default. For a collection, that leaves it as loaded. For a single entity, the result is the target itself. The interface now defines TRANSFORM_BATCHFULLVO as 7 and TRANSFORM_BATCHNATURALID as 8, placed after the Remote and Cluster codes, and BatchDaoImpl implements toBatchFullVO(Batch) and toBatchNaturalId(Batch). Because the base class has no case for 7 or 8, the service's getAllBatch calls get Batch entities, and its array cast breaks.

I'll add cases 7 and 8 to both switches. In the collection switch I'll use CollectionUtils.transform with an anonymous Transformer calling the per-entity method. CatchBatchDaoBase and SortingBatchDaoBase do the same for their codes 9 and 10, and there is no in-place collection helper for these forms. toBatchFullVOArray returns a new array, so it cannot convert the list in place. A test should check that code 7 yields BatchFullVO elements and code 8 yields BatchNaturalId elements carrying idHarmonie, for both single and collection calls. It should also check that an unknown code still returns the entities unchanged.